The list screens switch on their empty views with a bare number: some pass 8, others pass View.GONE. It is unclear what the value means and whether the two forms agree. Every caller should name the "no content" empty-view kind in one shared, readable way.

Right now ServerShopListActivity calls setEnableEmptyView(true, 8). The other list screens each pick their own spelling. BussinessShopListActivity, ShopTypeListActivity, ScoreShopListActivity, ShopListFragment and IncomeRecordActivity use the literal 8. PassedFragment, RefusedFragment and UncheckedFragment use View.GONE, which has the same value of 8 but reads as a visibility flag. That is misleading, because the second argument picks an empty-view kind and does not set visibility. IncomeRecordActivity also passes 8 to setLoadMore, and its comment says that number must match the one given to setEnableEmptyView. That is a hidden coupling.

I'll add a named constant, EmptyConfig.NO_CONTENT, and use it at every call site, including both setLoadMore calls in IncomeRecordActivity. The constant must equal 8 so that nothing changes at runtime. UncheckedFragment no longer needs its View import, so I'll drop it. I am not changing the base method's signature, because that would touch every subclass. A test should confirm NO_CONTENT still produces the same empty view as before.